The referrer parsing method in AppInstallReceiver uses meaningless names (paramString, localHashMap, str1, str2, str3). That makes the key/value splitting hard to read and review. Please rename them so the code explains itself, with no change in behavior.

Right now parseReferrer splits the incoming string on "&". For each piece it finds the first "=" and skips the piece if there is none. It URL-decodes the text before and after that "=" as UTF-8 and puts the pair into a LinkedHashMap, which it returns. The logic is fine. The names are the problem: str1, str2 and str3 don't say which part is the key and which is the value. I'll rename the parameter to referrer, the map to params, the loop variable to pair, and the decoded parts to key and value. I'll keep the index as i since its use is plain.

This is a pure rename. The signature's type, its public static visibility and the checked exception stay the same, so callers need no change. Renaming a parameter doesn't affect Java callers anyway. The edge cases keep their current behavior. A piece with no "=" is skipped. Only the first "=" splits a piece. Later duplicate keys overwrite earlier values, and insertion order is kept. Any test I add should pin down exactly those cases so the rename is shown to be neutral.